The Java sources call Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, directly for their null-parameter checks, non-null expression checks and uninitialized-binding errors. That class is an implementation detail of the Kotlin compiler's output and is not meant as a public API for hand-written Java. This ties our code to something we do not control. The calendar selection callback, several fragments, the privacy dialog and other screens should do these checks through the project's own helper. Behaviour and messages stay as they are: a null still throws, and the same names still appear in the messages.

Right now onCalendarSelect in HistoryCalendarCallback calls Intrinsics.checkNotNullParameter on the incoming calendar. Before it opens either record dialog, it calls Intrinsics.checkNotNullExpressionValue on the context from requireContext() and on the strings it reads off the calendar: statusName and mmolNum for blood sugar, or statusName, sbpNum and dbpNum for blood pressure. Other classes follow the same pattern. ViewActionHandler, BloodPressureTestNewFragment and HealthAideFragment also use Intrinsics.throwUninitializedPropertyAccessException when their binding is still null. All of them reach into kotlin.jvm.internal, a package Kotlin marks as internal. Its method set and signatures can shift between stdlib versions, so Java that calls it is fragile.

The fix is to send these calls through one class of our own, ChecksKt in the common package, which sits next to ViewExtKt. Each call site keeps the same method name and arguments and only changes its receiver. That keeps this a mechanical swap with no risk of altering control flow. The trailing `throw null;` after the uninitialized-property call should stay for now. It probably exists so the compiler sees the branch as terminating, and I'd rather not touch that here. I could drop the checks altogether, or turn them into Objects.requireNonNull. Either way would change exception types or messages, and calling code or crash reports may rely on those. A shared helper keeps the current messages, such as "calendar" and "getStatusName(...)", in one place we own.

ChecksKt needs to provide checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching behaviour. I still need to confirm which exception each one throws in Intrinsics, because whoever reads crash logs may expect the same types. In PrivacyDialog the LazyKt import goes too, so I need to look at how urlsLazy gets built afterwards. I also need to search for every remaining kotlin.jvm.internal.Intrinsics import, since more files than the ones I've listed use it.

Tests should cover three things. First, onCalendarSelect with a null calendar still throws, and the message names "calendar". Second, a calendar that has data but a null statusName fails before RecordDialogs is called. Third, a normal selection still opens the sugar or pressure dialog with the same argument order. For the bindings, calling initListeners before the binding is set should throw an error that names "mDataBinding".